In the consumables return screen, the activity keeps its adapter in a field whose name suggests a list-detail view. The field actually holds the return-list adapter that backs the screen's rows. That wrong name makes the event handling, the empty-list check and the submit loop harder to read and easy to confuse with the detail screens elsewhere in the app. The field should have a name that says it holds the return rows. The screen must behave exactly as it does now: same rows, same toast, same submitted items.

The activity holds one private field, `listDetailAdapter`, typed as `ConsumablesRetreatAdapter`. Four places use it. The EventBus handler clears it, adds the parsed `dataList` and notifies it, replacing the rows rather than appending. `initRecycleView` creates it and sets it on `bindingView.recyclerView`. The `btSave` listener checks whether `getData().size() == 0` and shows the "请选择耗材" toast if so. The submit method walks `getData()` and turns each `ConsumablesReceiveListBean.DataBean` into a `ConsumItemsBean`. Every use is about the rows being returned, yet the name points to a list-detail screen. It was probably carried over from a similar activity. Anyone reading the submit loop could reasonably wonder which list it iterates.

I'll rename the field to `retreatAdapter`, so it matches both its type and the activity name. I considered renaming the adapter class or reshaping how the adapter is held, but the class name is already accurate. Changing it would reach into other files for no gain in clarity here. The problem is only the field's name, so the fix stays inside this activity. The field is private, so nothing outside the activity can depend on the old name. It is still worth searching the project, though, in case a binding expression or reflection-based code uses the string.

This is a pure rename with no change to control flow. The handler still returns right after refreshing the rows, and the else branch still posts a `RefreshBean`. The empty check still compares the size against zero. The loop still indexes `getData()` from 0 up to, but not including, its size. I need to catch every occurrence in the file, including any beyond the handler, init, save and submit paths, because one missed reference would fail to compile. I'll do the rename with the IDE's refactor tool rather than by hand so that it reaches all of them.

No dedicated test is needed beyond the build succeeding. A quick manual check should still confirm that behaviour is unchanged. Posting the selection event should replace the rows rather than append to them. Tapping save with no rows should show the toast and send nothing. Submitting two rows should produce an items array of two objects, each carrying that row's item id, quantity and row id.